UpnpXml calls helpers through opaque short names. The null check goes through S6.Intrinsics, and string checks, splits and replacements go through a7.m_2.d0, A0 and t_2.X, whose arguments are hidden defaults. A reader can't tell what each call does, for example whether matching ignores case. The calls should name the standard Kotlin operations with every argument written out, so the behaviour can be checked and reviewed without changing it.

Right now guessMimeType drops titleHint unless it contains '/' via a7.m_2.d0. The time parsing splits the trimmed string on ':' with a7.m_2.A0(trimmed, new char[]{':'}, 6), and the value that comes back is null unless there are exactly three fields. The entity decoding chains t_2.X five times, ending with &amp; so that &amp;lt; becomes &lt;. The trailing 6 in the A0 call looks like a default-arguments bitmask, which suggests the short forms hide the ignoreCase and limit parameters. I'll switch to kotlin.jvm.internal.Intrinsics, contains(titleHint, '/', false), split$default(trimmed, new char[]{':'}, false, 0, 6, null) and replace(..., false). That spells out what the cryptic calls probably do: case-sensitive, no limit.

I'll keep the names a7.m_2 and t_2 as they are rather than rename those classes here, because other code probably shares them and the related files are only swapping in readable Compose and Kotlin names. The risk is a mismatch. If the old helpers were not case-sensitive or had a limit, behaviour would change. A test should pin the behaviour down. A titleHint without '/' falls back to the URL. "1:2:3" parses and "1:2" or "1:2:3:4" give null. "&amp;lt;" decodes to "&lt;". The comment that still mentions "d0" should probably be reworded.